Several Robolectric tests, including the line detail test, repeat the same steps. They start Welcome, click a button, take the next started activity and build it. Each also keeps its own small helper for reading a TextView's text. Worse, tests must remember to clear static order ids such as EditOrder.SALESID or InvSales.SALESID, which otherwise carry over from earlier tests and change what the journal readers return. I want these tests to open screens and read text the same way, and I want no test to need to know about leftover statics. This makes the tests shorter and removes a source of order-dependent failures.

Today the line detail test loads its sales lines and journals, then sets EditOrder.SALESID to null. The comment explains that the journal readers also match the order EditOrder opened last. It then builds Welcome, clicks btnSalesDetail, pulls the started intent through shadowOf and builds LineDetail from it. The assertions read labels through a private text(LineDetail, int) helper. The export test has its own openExport that repeats the same Welcome-click-build sequence for btnExport, and the invoice sale test clears InvSales.SALESID in setUp.

The real problem is the statics. A test that forgets the reset passes alone and fails after another test leaves a SALESID behind. Putting the null assignment into each test only works while every author remembers it. I would rather clear these statics in one shared place that every test already passes through. The sample-data load or the shared screen helper are the likely spots, but I still need to check which one all affected tests actually reach. Once that is in place, the per-test resets in this test and in the invoice sale test go away.

For navigation, I am adding a generic helper on ScreenHelper. It takes the started Welcome and a button id, clicks the button and returns the built target activity, typed to what the caller expects. A single text helper takes any activity and an id. This replaces the private copy here and the private opener in the export test. The imports for TextView, EditOrder and shadowOf then drop out of this file. The other tests that use the reset or the duplicated steps need the same treatment.

The test's assertions stay as they are. The spinner should still hold two orders, with "D1SO2  Corner Shop  02/03/2026  ACTIVE" first. The line amounts, "Tax : 0.18" and "Total : 22.10" should be unchanged. That confirms the shared opener produces the same screen, and that the spinner lists both orders now that the reset lives elsewhere. Running the whole suite in one order, and not just this class, is what shows that no static leaks between tests.